The book tag fragment no longer builds against the tab indicator's current holder API, and its page-change listener is attached through an unclear method `c` on the `ViewPager`. The fragment should compile, show its tag tabs and still react to page changes.

Right now the fragment gives `tabIndicator` an anonymous `ViewHolderCreator` whose `createViewHolder` returns a `TabPageIndicator.ViewHolder`. Its `createView` builds each tab from `tags.get(position)`. The indicator now probably expects `createTabHolder` returning a `TabPageIndicator.TabHolder`, which is the shape the other tab fragments are moving to. So this anonymous class overrides nothing that exists. The page listener goes through `viewPager.c(...)`, a name whose meaning is unclear. The standard call, `addOnPageChangeListener`, states the intent and keeps the listener additive rather than replacing others.

I'll rename the creator method and holder type and keep the existing `createView` body. The holder's other override, the selection-state callback, still needs a look to make sure it matches `TabHolder` (likely `setSelected`). Sibling fragments need the same rename. A test should check that one tab appears per tag and that swiping pages fires the listener callbacks.